The verify-error window's Detail and OK buttons are wired to click listeners built for the certificate action menu, not for this window, so the screen doesn't hold together. Detail should reveal the error detail, and OK should run the window's own OK handling and then close it.

In onCreate, VerifyErrorWindow passes itself to DetailClickListener and OkClickListener. Those classes take a CertActionMenu. DetailClickListener opens the certificate detail through the menu. OkClickListener is a DialogInterface listener that only dismisses a dialog, so it can't even be a View listener. The file also uses R.id.VerifyErrorWindow_* without importing com.nortevia.xecure.R, and the activity sits in the ui.crypto package, so the import is needed. Renaming or widening the shared listeners would break CertActionMenu, which still uses them. So I'm giving the window its own pair, VerifyErrorDetailClickListener and VerifyErrorOkClickListener.

Each new listener holds the window and calls VerifyErrorWindow.callShowDetail or callOnOk, passing the view. The OK listener then calls finish(). I still need to check that those static accessors exist on VerifyErrorWindow, or add them. The cancel button keeps VerifyErrorClickListener. A test should check that Detail shows the detail text without closing the window, that OK runs the OK path and finishes the activity, and that Cancel still does what it did before.